A handful of problems on the game screen need fixing. The share and skip buttons come out at the tip button's size instead of their own. When the answer dialog appears after a reveal or a skip, leaving it with Back or with the "more apps" button closes it but leaves the player stuck on the old question; only OK moves on. Sliding a finger over letter tiles after the answer is complete can make the game judge the same answer again. After a level-up, the level and coin labels switch to an English/"$" format that doesn't match the rest of the screen.

In the button sizing code, the share and skip buttons are wired wrongly. The share button writes its size into shareParames but then applies tipParams, so it takes the tip button's size. The skip block is worse. It fetches skipParams, writes skipButtonSize into shareParames (the share button's params object), and again applies tipParams. So skipParams is never used, and the skip button also ends up tip-sized. The fix is to apply each button's own params and have the skip block write into skipParams.

The answer dialog is built in three places: the reveal path, the skip path and one further path lower down. Each copy has an OK button (dialogButton) whose handler probably advances to the next question and finishes up. The "more" button only calls dialog.dismiss() before opening the store page, and Back cancels the dialog with no listener at all. Either way the dialog closes and none of the advancing logic runs. I don't want to copy the OK handler's body into two more places per dialog. Instead, "more" calls dialogButton.performClick(), and I attach an OnCancelListener that does the same. That way every exit follows a single path. The OK handler probably dismisses the dialog itself, and dismissing an already cancelled dialog is harmless. Dismiss does not fire the cancel listener, so OK cannot trigger a second advance. The listener also covers any other way the dialog gets cancelled, which is the behaviour I want. On "more", advancing happens before the store intent and the interstitial, so the game state is already updated when the player comes back.

The tile touch handler takes both DOWN and MOVE events. A tile whose text is already cleared fails the placement check, but isAnswerCorrect() runs after that check no matter what. Once the last letter completes a correct answer, any further MOVE over a hidden tile can run the correct-answer branch again, with its sounds, reward and dialog. I'll track a local `placed` flag, set only inside the placement branch, and judge the answer only when this event actually placed a letter. I prefer this to a separate "already solved" state field because it ties judging to the event that changed the answer and needs no reset.

In the level-up bonus branch, levelText is set to "Level:" plus the number and moneyText to "$" plus the amount. The toast on the very next lines already says "المستوى:", so I'll use that same prefix for the label and show money as the bare number. The test checks money_text as a plain number, which fits this. Other places that set these labels still need a look to be sure they match.

The test should reach the answer dialog through a reveal. It types a partial answer, uses the tip button, lets the dialog appear, and checks that it shows the full answer. It then presses Back and asserts that the question counter moves to "Q : 1/24" with money unchanged at "300". Next it skips, clicks dialogButtonmore, and expects "Q : 2/24" with money at "260". Useful further checks: the skip and share buttons keep their own sizes, and a MOVE across spent tiles after a correct answer doesn't award a second time.